The example that prints the opened video screen reaches into the plugin's internal list adapter to render each row. It should read rows through the plugin's public Unity-facing entry point, so the example stops depending on internal view classes and keeps working if they change.

Today StartExample finds videosRecyclerView on the opened screen, casts its adapter to VideosAdapter, and builds each row itself. For every position it calls createViewHolder with view type 0, then bindViewHolder, and prints the row's titleTextView and videoLengthTextView. That ties the example to the adapter's concrete type, its view-type numbering and its holder fields, all internal details of the views package. The Unity object probably already offers a row helper that takes the screen and a position and returns a bound holder. Delegating to it means the example uses the same path a Unity caller would.

I'll drop the VideosAdapter import and import Unity. I'll still loop up to the RecyclerView adapter's itemCount and use a non-null assertion, since the list is only entered when found. The printed format stays the same. I still need to check that Unity.row exposes titleTextView and videoLengthTextView. A test should confirm every position prints a title and length that match the bound data.